DeviceSettingActivity still imports EventBus, AppLog and ToastUtils from the old top-level packages `eventbus`, `log` and `util`. Other screens have moved to `org.greenrobot.eventbus.EventBus`, `app.log.AppLog` and `app.util.ToastUtils`. This screen has to follow the same packages and the `AppLog.d` logging call so it builds and logs the same way as the rest of the device settings screens.

Today DeviceSettingActivity imports `eventbus.EventBus`, `log.AppLog` and `util.ToastUtils`. It logs through `AppLog.debug` in two places: in onActivityResult, where it records the detector sensitivity written into shadowBean, and in onGetDeviceInfoSuccess, where it prints the shadow result. Sibling screens such as KeypadSettingActivity and SBS50DrivewayAlarmSettingActivity are moving to `AppLog.d` and to `app.util.ToastUtils`, and SBS50DrivewayAlarmSettingActivity also to `app.log.AppLog`. The new activities already use `org.greenrobot.eventbus.EventBus`. Left as it is, this file would depend on the old packages and the old method name. It probably stops compiling once those packages go away.

I'm changing only the three import lines and renaming both `debug` calls to `d`, with the same message strings. I'm leaving `util.ViewUtils` alone. The sibling screens keep that import too, so it isn't part of this move. The serial-number check in onGetDeviceInfoSuccess and the shadowBean handling stay exactly as they are. I still need to check that `org.greenrobot.eventbus.EventBus` offers the same getDefault, register and post calls this file uses, and that its subscriber annotations resolve. The real check is that the project compiles. Beyond that, the log output from both handlers and the toast behaviour should stay the same.